In the notification settings, a touch on the maintenance-due switch that ends up as a scroll seems to be able to change the setting. A cancelled touch should leave the switch as it was; only a real tap should toggle it. Otherwise users scrolling the list flip settings by accident.

In SettingsJobTest, the notifications check opens the screen, finds maintenance_due_notification_switch, asserts it starts unchecked, taps it, waits until it is enabled again and asserts it is checked. That covers the tap, but not a touch that the parent takes over for a scroll. If the switch, or a listener on it, acts on ACTION_DOWN instead of on a completed click, such a touch would toggle the setting. I probably need to find where the switch's change is handled and make sure it reacts only to a completed click, never to the down event.

For the test, I dispatch a real ACTION_DOWN and then an ACTION_CANCEL at the same coordinates, 50 ms apart, built with MotionEvent.obtain from SystemClock.uptimeMillis. Then I call AppDriver.settle so any async save has time to land, and assert the switch is still unchecked. I put this before the existing tap, so the tap still proves a real click toggles the switch and the cancelled touch leaves nothing pending that would break the later waitUntil on isEnabled.